Method calls that query a database-backed config with parameters return nothing useful, because the selection they build carries no comparison operator. Primary-query parameters should match column values exactly, and secondary-query parameters should match with SQL LIKE. Only then can services filter config rows.

In SqliteConfigRepository, the query chooses its selection with a `when`. If `primaryQuery()` is non-empty, it calls `buildQuery("", …)` with it. Otherwise, if `secondaryQuery()` is non-empty, it calls `buildQuery("", …)` with that. Failing both, it falls back to an empty `QueryParam()`. The first argument is probably the operator placed between each column and its value, and it is blank, so the selection cannot work as a comparison. QueryParams documents `query` as the "=" (primary) map and `headers` as the LIKE (secondary) map. The fix is to pass "=" for the primary branch and "LIKE" for the secondary one. The branch order stays as it is: when a primary query exists, the secondary one is not used. I still need to check that `buildQuery` quotes values correctly for both operators.

While in this file, I am also changing the `Scheduler.execute` call in the version == -1 path to go through `Scheduler.Companion` explicitly. It is unclear why that form is needed; probably it has to do with how Scheduler is now declared. A test should check three things. A primary query returns only the exact-match rows. A secondary query with a wildcard pattern returns the LIKE matches. With neither set, all rows come back.